The account screen has no way to delete an account, and it never shows the signed-in user's email or name because loading the settings does nothing. Users need to delete their accounts from this screen. Owners must transfer ownership first, and everyone else confirms deletion in a dialog.

Right now `LoadSettingsRequested` calls `taggedHolder.getServiceCharacteristic()` and drops the result, and that extension returns `Unit`, so the state never gets the user's email or name. I'm making the extension return the current user from the holder's user DAO. That can be null, so the view model only updates `email` and `name` when a user exists, and it defaults `name` to an empty string when it is null.

For deletion, the screen's row sends `DeleteAccountClicked` and the dialog's confirm sends `DeleteAccountConfirmed`. I'm handling both in `onEvent`. I'm routing them to the existing `saveRangeCoroutine` and `loadSettingsCoroutine` instead of writing new coroutines, because that is where the work already lives. `saveRangeCoroutine` sends the owner to the ownership transfer and shows the confirm dialog otherwise. `loadSettingsCoroutine` deletes the account through `taggedHolder.runSuspend()`. That helper file needs the holder, so I'm widening `taggedHolder` from private to internal.

The dismiss event and the dialog-visibility flag probably still need wiring. Tests should pin down:
- email and name are filled in when a user is stored, and the state is unchanged when there is none;
- an owner gets the transfer effect;
- a non-owner gets the dialog;
- confirming runs the deletion and reports errors.